The home-screen click listener for game rows is typed against an opaque function type (r.m.b.l_2 with r.h), and it calls the listener through an unclear method b. The listener should use the standard Kotlin one-argument function type and call it plainly. That makes the code readable and keeps it consistent with the other home row listeners and adapters.

Today GameClickListener holds a listener of type r.m.b.l_2<? super String, r.h> along with the Game. On click it calls listener.b(game.id). It is unclear what those names mean, so a reader cannot tell this is just a String-to-Unit callback. It also will not line up with adapters that now hand it a kotlin.jvm.functions.Function1<String, Unit>. I will type both the field and the constructor parameter as Function1<? super String, Unit> and call invoke with the game id. I will keep the wildcard so callers can still pass a listener that accepts a supertype of String. The behaviour stays the same: one call per click with only the id.

The same change goes into SkinClickListener, GuideClickListener, WallpaperClickListener, GameAdapter and SkinAdapter, so every caller passes the same type. Other callers of the old type probably still need a check. A test should confirm that a click calls the listener exactly once with the game's id.